Placing a one-to-one call from a chat does not work: the code that starts an outgoing call does not match the call view model's current call state and screen state. Tapping call should dial the contact and show their name, the call kind and a connecting state.

The outgoing starter checks `viewModel.callState` against `CallFlowState.IDLE` and logs it directly. But `callState` in the view model is a state flow, since `setCallState` writes `callState.value`. That comparison probably does not compile, or it is never equal, so every start would be refused. The starter also copies `remoteId`, `contactName`, `isVideo` and `isOutgoing` into the UI state. The view model's offer handling and the overlay use `targetId`, `targetName` and `isVideoCall`, so the starter writes fields those readers never see. I will read `.value` in both the check and the log. I will map the fields onto the names the rest of the call code uses, with `isOutgoing` becoming `isConnecting`. I could add alias properties to the UI state instead, but that would keep two names for one fact.

Other pieces need to change with this. The view model needs a `startCall` that runs the starter in its own scope, plus the `_uiState` alias the starter writes through. The chat route must call `startCall` instead of `startOutgoingCall`. A test should pin down two cases. A start from IDLE sets `targetId`, `targetName`, `isVideoCall`, `isConnecting` true and `isConnected` false. A start while another call is under way leaves the state untouched.